Some Robolectric UI tests fail depending on which tests ran before them in the same JVM. After an earlier test, Compose screens in later tests stop recomposing, so flows that work alone hang or time out when the whole suite runs. Each test should start with Compose able to render and update, whatever ran before it. Two other gaps matter too. Nothing tests how CAS error descriptions map to error kinds. Nothing checks that form field errors stay hidden until a field has been focused and then follow their validators. Both drive what users see on the sign-in, sign-up and My info screens.

AccountJobsTest runs under the RobolectricTestRunner with native graphics. It drives whole account flows through real activities: get started, create account, sign in, and saving My info against a 401. Nothing resets shared UI state between tests. The class relies on each test getting a fresh environment. For Compose that is not fully true, because some Compose state lives for the whole JVM.

I think the cause is this. At the end of each test Robolectric empties the main looper. AndroidUiDispatcher.Main is a single instance for the whole process. It uses two private flags, scheduledTrampolineDispatch and scheduledFrameDispatch, to avoid posting twice. If a frame callback or a snapshot notice was pending when the looper was cleared, the flag stays true but the posted work is gone. The dispatcher then believes work is already scheduled and never posts again. Every later Compose screen in that JVM renders once and then never recomposes. That is why the failures depend on test order.

There are other fixes. Forking a JVM per test would hide the problem but make the suite much slower. Idling the looper at the end of each test does not help either, because I cannot be sure nothing is pending when Robolectric resets it. So in a @Before I reach the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor] and set both flags back to false by reflection. Then I dispatch an empty Runnable with EmptyCoroutineContext so the dispatcher posts fresh work and starts its cycle again. Reflection on private fields is fragile across Compose versions. If a field is renamed, getDeclaredField throws and every test fails loudly, and in test code I prefer that to silent hangs. I will add a KDoc comment explaining why the hook exists, because it looks odd without one. Other Robolectric classes that show Compose screens probably need the same reset, and I should check them.

While I am in this class I want to pin down error mapping. The test calls mapErrorResponse on an ErrorResponseDTO built from a description and reads the resulting kind. Each known server message should map to its CASErrorKind: wrong password, user not found, already registered, empty credentials, wrong name, invalid email. Both the long oauth client header message and the plain "unauthorized" should give unauthorizedResponse. An unknown text such as "Teapot" should fall back to thirdPartyError. A null description should produce no error at all, and I want that null case covered explicitly.

The field-state test should fix the "show only once focused" rule. For a ValidatedTextFieldState built with isFieldValid, calling markErrorShown while canShowError is false gives no message. Once canShowError is true, empty text gives an empty-string message, and valid text clears it. For EmailState, a bad address gives a message that EmailErrorMapper.parseEmailError reads as INVALID_EMAIL, and a good address clears it. PasswordMatchValidator must be invalid while the confirmation differs from the PasswordState text and valid once they match.

Alongside this, the profile tests gain a check on My info. Clearing the first name and typing a bad email, then saving, should show the first-name and email errors on their TextInputLayouts, and the stored first name should stay "Pat". That test depends on the same validators behaving as the unit test describes, so the two should agree.